The UI tests each carry their own copies of the same small gestures and lookups. The forum tests, the chat steps and the profile tests each build a pull-to-refresh drag out of raw touch events, and each read a TextView's text by casting a found view. The copies have already drifted: for example, the move timing of the pull differs between them. I want one shared way for tests to pull a list and read a view's text, so that a fix to one of these gestures reaches every test.

Right now the forum test's `pull` scrolls the RecyclerView to the first or last position, settles, and then sends a down event, four moves and an up event to `ptrLayout`, going from y 50 to 400 or the other way, and settles again. The chat steps hold a near copy that spaces its moves 10ms apart instead of 20ms. The forum test also reads `ed_reply` by casting `host.find` to a TextView. I want the test host to own these helpers, so the forum test should call `host.pull(host.find("ptrLayout"), down)` and `host.text("ed_reply")`. Its own `SystemClock` and `MotionEvent` imports are then no longer needed.

The host's pull has to keep the current behaviour. That means it first brings the list to its top or bottom, because the pull layout probably only starts a refresh or a load-more at an edge. It should also settle before and after the drag. Because it takes the view as an argument, the chat steps can pass their `shown("ptrLayout")` view and still get fragment-aware lookup. I still need to check how the host finds the list inside the pull layout. The existing forum tests are the check here: the comment assertions must still pass, and so must the refresh and load-more tests, which now go through the shared pull.